The chart test object that collects what a chart displays (bars, volumes, positions, orders, indicators) is hard to read and maintain. Parameters carry generic names like str, list, rectF and terceraChartCashItemSeries. Fields are initialised through raw-type casts, and redundant casts and alias variables clutter the methods. I want this class tidied so names describe their roles and the generics read naturally. Behaviour must not change: the same data is collected, the same formatting is applied and the same null-check messages are reported. This matters because tests and tooling rely on these values staying exactly as they are.

The class holds several lists annotated with SerializedName: visibleBarData, visibleVolume, visiblePositions, visibleOrders and visibleIndicators. It also has string fields for current price, chart style and aggregation. The methods calcBars and calcVolume walk the bars of a TerceraChartCashItemSeries. For a TRADE history type they format volume through FormatUtil.formatQuantityByInstrument, and otherwise as a plain long. calcIndicatorsPlate appends one VisibleIndicator per plate. addMarketOperation records a position or order only when the tool's start point lies inside the client rectangle. The logic is sound. What hurts is the surface: parameter names like str, list, rectF, pointF and tradingToolView say nothing about their role, the list fields are built as (List) new ArrayList(), and there are casts such as (Iterable) on getBars(), (Collection) (List) around arrayList, and (Object) inside checkExpressionValueIsNotNull.

My plan is a purely mechanical cleanup. I give each renamed non-setter parameter the name that its null check already uses as a string (cashItemSeries, plates, tradingTool, clientRect, startPoint), and each setter parameter its property name, since the setters check against "<set-?>". That makes the name and the diagnostic agree. I initialise the fields with new ArrayList<>() so the element type is inferred rather than forced through a raw cast. I drop the casts that do nothing. In calcBars I rename the local valueOf to volume, since it holds the formatted volume and the old name echoed a method.

I considered going further: turning the loops into streams, or typing the accumulator properly instead of leaving it as a raw Collection. I'm not doing that here. Typing the accumulator changes how the toMutableList results flow into the typed fields, and it needs a closer look at the CollectionsKt signatures. Rewriting the loops risks subtle ordering or formatting differences. Keeping this step limited to renames and cast removal lets a reviewer verify it by eye. Because arrayList stays raw, the assignments from toMutableList may probably still draw an unchecked warning. That is acceptable for now.

One spot needs care. calcIndicatorsPlate currently reads this.visibleIndicators into a local list2 before the loop and calls addAll on that alias afterwards. Calling addAll directly on the field is equivalent only if nothing reassigns the field during the loop. The loop only reads plate titles and indicators, so the same list instance receives the items. The message strings passed to Intrinsics, such as "<set-?>", "cashItemSeries", "plates", "tradingTool", "clientRect", "startPoint" and "formattedPrice", must stay byte-for-byte identical, because failure messages are built from them. The SerializedName keys stay untouched, so the serialized shape does not move.

No other code needs to change. The public method names and parameter types stay the same, and parameter names are not part of a Java call site. Callers compile unchanged.

A test should pin down the behaviour I am promising to keep. calcBars with TRADE should yield quantity-formatted volumes, and with another type the truncated long string. A null symbolInfo should leave visibleBarData and visibleVolume as they were. calcIndicatorsPlate should append to, not replace, existing indicators. addMarketOperation should add nothing when startPoint falls outside clientRect. For an order without symbol info, it should record an empty price string. Passing null for cashItemSeries should still report the parameter as "cashItemSeries".